Modules are told about retries only from inside each failing write's retry loop, once per attempt. Nothing tells them when the network comes back or goes away. So pending writes are not resumed on reconnect, and the rest of the app never hears about connectivity changes. We want modules and listeners notified on network connect and disconnect, so pending writes go out again when the network returns.

Right now BaseModule's retry handler calls onRetry(true) each time it schedules a timer after an IOException under maxRetries. It calls onRetry(false) when it gives up, whether because the retries are used up or because the error is not an IOException. That signal comes from individual request chains, so its meaning is muddled. A module can get true and false from several overlapping writes, and it is never woken when connectivity actually returns. I want onRetry to mean only "pending writes may be sent now, or must wait". That means it should be driven by the network state, not by the retry loop.

I'll add onNetworkConnected(boolean) on BaseModule that forwards to onRetry. DataManager will call it on the job, mobile-sync and user modules from a default network callback (onAvailable and onLost). It will also broadcast the state as SyncType.NETWORK. The two onRetry calls inside the retry loop have to go, so the timer-based retry stays but no longer signals. Subclasses overriding onRetry probably need a check that they still behave under the new meaning. A test should pin down that onNetworkConnected(true) and onNetworkConnected(false) reach onRetry with the same value, and that an IOException retry no longer calls onRetry.